Remote-config lookups go through a wrapper whose accessor names are unclear. In other places they use single-letter methods like `c()`, `d()` and `e()`. That makes it hard to tell which value type each key is read as. Reads of keys such as `app_open_cooldown_seconds` should call the Firebase Remote Config API directly, so intent is obvious and behaviour stays the same.

Right now `getCooldownMs` in `AdManager` gets a `RemoteConfig` instance and calls `getLong("app_open_cooldown_seconds")`. If the value is positive, it multiplies it by 1000. Any exception is swallowed, and the code then falls through to whatever follows the try block. Elsewhere the same lookups go through `xc.b_2.c()` with `d(...)` and `e(...)`, and `activity.remoteConfig?.d/e`, where it is unclear which method returns a long and which a string. Since these are Firebase Remote Config values anyway, I'm replacing the indirection with `FirebaseRemoteConfig.getInstance()` and its `getLong`/`getString`, rather than adding yet another wrapper with better names. Here it's just the import, the declared type and the class `getInstance()` is called on. The method name `getLong` already matches.

The catch-all stays, so if Firebase isn't initialized the fallback still applies. Other callers need the same swap: the reward cooldown fetcher, the proxy URL fetchers, the visible-limit read, and the message list. It's also worth checking that `activity.remoteConfig`'s declared type now exposes `getLong`/`getString`. A test should pin down that a positive config value yields seconds×1000 and that zero or an exception falls back.